The favicon cache repository no longer builds against the mapping and bitmap DAOs. Their query methods now have shorter names that leave out the entity in each name, such as `getByHostAndPath`, `insertIgnore`, `get`, `clear` and `trimByLastRequest`. The bitmap hash lookup also seems to expect a Long hash now. The repository still calls the old names. Please update the repository so it compiles against the current DAO API and behaves exactly as before. The logging labels must stay the same so existing log analysis keeps working.

Every method in `FaviconCacheRepository` follows the same pattern. It builds an `args` array, takes a monotonic mark with `TimeSource.Monotonic.markNow()`, makes one DAO call, then passes a category string ("mapping" or "bitmap"), an operation name, and the timing to `logger.log`. The DAO calls still use entity-prefixed names such as `getMappingByHostAndPath`, `updateMappingLastRequest`, `insertReplaceMapping`, `getBitmapIdByImageHash`, `insertBitmap`, `getBitmap`, `clearBitmap` and `updateBitmapLastRequest`.

The cause is a rename on the DAO side. Each method now lives on a DAO that is already scoped to one entity, so the entity prefix in its name says nothing new. The methods are now called `getByHostAndPath`, `updateLastRequestedAt`, `trimByLastRequest`, `insertIgnore`, `insertReplace`, `getIdByImageHash`, `insert`, `get` and `clear`. Until the repository uses these names it does not compile. I still want to check the DAO interfaces to confirm each new signature, especially the parameter order for `updateLastRequestedAt(id, lastRequestAt)`.

I could add deprecated aliases with the old names to the DAOs. That would leave two ways to call every query, and this repository is probably the only caller, so I'd rather update the call sites. I am keeping the operation names passed to `logger.log` ("getMappingByHostAndPath"-style strings like "updateMappingLastRequest", "insertIgnoreMapping", "getBitmapIdByImageHash", "clearBitmap"). The categories, arguments and timing code also stay as they are. Log consumers group by those strings, and a rename inside the DAO should not change what shows up in the logs. The public repository methods keep their signatures too.

The one change that is more than a name is the hash lookup. `getIdByImageHash` probably takes a Long, and the repository's `imageHash` looks like it is narrower, likely an Int, so I convert it with `imageHash.toLong()`. The edge case here is sign extension. A negative Int hash becomes a negative Long with the same value. That only matches if bitmaps were inserted with their hash stored the same way. I need to check how the bitmap entity populates its hash column during `insert`. If one side widened the value and the other did not, lookups would silently miss and cache duplicates. The `args` array still records the original `imageHash`, which is fine for logging.

Nothing else in this file changes shape. The return values (`res`) still come back from the same logical queries, and the timing still covers any time the call spends suspended. I'll search the project for any other callers of the old DAO names, such as tests or fakes that implement the DAO interfaces. A fake that still overrides `insertBitmap` or `getBitmapIdByImageHash` would break the test build even after this file compiles.

For tests, I want an in-memory database run through the repository. Inserting a mapping and a bitmap and reading them back by host and path and by hash should still work, and that must include a negative hash to pin down the Long conversion. Updating last-request times and trimming by count should keep the most recently requested rows. Clearing bitmaps should empty the table. A test with a recording logger should assert that the operation names are unchanged, so a later rename cannot quietly change the logs.